Several view binding classes, including the one for item_wallet_add_coin and its siblings for the wallet select-coin, wallet home-dialog address, Nie Fan Tuan friend and search-history items, have lines that run well past the width the rest of the codebase keeps to. These include constructor signatures, the inflate signature, Javadoc sentences and the final constructor call in bind. They are hard to read side by side and make reviews noisy. These classes should be rewrapped to fit the project's line width, with identical behaviour and public signatures, and the wrapping should be consistent from one binding class to the next.

Right now ItemWalletAddCoinBinding puts its whole five-parameter constructor signature on one line. The return in bind that calls that constructor with the cast rootView, cbAdd, iconView, subtitleText and tvAddress is also a single line. The inflate signature is already split, but at an odd spot: inflater and parent share the first line and attachToParent sits alone on the continuation. The Javadoc for inflate overflows on one line. The Javadoc for bind breaks only after "the first one". None of this affects behaviour. It is purely a matter of line width, and the same pattern appears in the other item binding classes.

I'm keeping this to formatting only. Each over-long line gets wrapped at a natural boundary and continues with the eight-space continuation indent the inflate method already uses. I'm doing that instead of putting each parameter on its own line, which would spread these small classes out vertically for no gain. For inflate I'm moving the break so that inflater stays on the first line and parent and attachToParent go together on the continuation. Javadoc sentences get refilled, not reworded, so the text stays the same.

The main thing to avoid is any semantic change. Parameter order, the @NonNull and @Nullable annotations, the labeled missingId break, the cast to ConstraintLayout and the "Missing required view with ID: " message all have to stay exactly as they are. The same treatment applies to the sibling binding classes: ItemWalletSelectCoinBinding, ItemWalletHomeDialogAddressBinding, ItemNieFanTuanFriendBinding and ItemSearchHistoryBinding. Any further ones probably need a look too. Verification is mostly that everything still compiles and that callers of inflate and bind are unaffected. If there is a style or line-length check, it should now pass for these files. A bind test with a missing view could confirm that the NullPointerException message is unchanged.